The player stats overlay reports wrong values. The width reading shows the frame rate, the video bitrate shows the buffered duration, and the buffered position shows the current playback position. Each stat should report the player value its label and doc comment describe, so the overlay is usable for diagnosing playback.

In PlayerStatsModel, three getters read the wrong player property. `width` returns `player.frameRate`, `videoBitrate` returns `player.bufferedDuration`, and `bufferedPosition` returns `player.currentPosition`. The doc comments state the intent: width in pixels, video bitrate, and buffered amount in milliseconds. So the fix is to point each getter at the matching source: `player.videoWidth`, `player.bitrate`, and `player.bufferedDuration`. I leave `height` and the secondary track index alone. The existing `videoBitrate` getter already uses `player.bufferedDuration` as a Long, so the buffered getter needs no conversion.

`videoBitrate` is declared Long. I'm assuming `player.bitrate` is a narrower numeric type, so I convert with `toLong()` rather than change the public type, which keeps callers untouched. I still need to check its exact type and units. A test should use a fake player with distinct values for frame rate, width, bitrate, buffered duration and current position, then assert that each stat returns its own source. Distinct values make any future cross-wiring show up.